The comment input's background is restored after a search submit using a bare numeric resource ID, and other views do the same for drawables, layouts, strings and colours. These literals break whenever resources are regenerated and are unreadable. Reference resources by name instead, so styling survives rebuilds.

In SearchSubmitTask's run, after hiding the soft keyboard, the comment input from WeShopDetailPageView gets its background reset with setBackgroundResource(2130837522), then loses focus. That number is a generated resource ID frozen into the source. If the resource table is rebuilt, or drawables are added or reordered, the value can point at a different drawable or at nothing, and the input shows the wrong background or fails at runtime. The same number shows up in CommentSubmitSuccessUpdater, and I treat it there as the normal input-bar drawable, R.drawable.inputbar_normal. So I reference that constant here and import cn.zhui.client3493016.R.

I use the R constant rather than keeping the literal with a comment, because only the constant tracks the resource through rebuilds. The same kind of literal needs replacing in the other listeners, adapters and map views. Where setVisibility takes 0 or 4, I use View.VISIBLE or View.INVISIBLE. The build has to confirm that the drawable exists under this name. A check should show that after a submit the input falls back to the normal background, not the reply background.